The approval card bodies, and the other card bodies they share a pattern with, rely on opaque project helpers for three everyday jobs: checking that the card scope receiver is not null, comparing the composer's stored value with the current key, and returning the unit value. Readers cannot tell what these helpers do without looking them up, and each file repeats them. These spots should use the Kotlin runtime's own null-check, equality and Unit directly, with every card body behaving exactly as it does now. The aim is code that is easier to read and consistent across the card files.

Each card body here is a lambda object whose f method takes the card scope, the composer and a changed-flags int. It first calls b5.j_2.e on the cardScope with the name "$this$Card". If the flag bits masked with 17 equal 16 and composer.x() holds, it calls composer.N() and returns M4.y_2.a. Otherwise it lays out a column, row or menu. Within that layout it calls F0.a_2.u whenever composer.O is set or b5.j_2.a reports that composer.H() differs from the column, row or menu key. Every exit returns M4.y_2.a. The smaller label and text lambdas in this file end the same way.

From how they are used, b5.j_2.e is probably a parameter null-check that names the parameter, b5.j_2.a a null-tolerant equality, and M4.y_2.a the unit singleton. Their names say none of this, so a reader has to look each one up. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE for exactly these jobs. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them at every one of these spots. I would not add a local wrapper, because that would just be one more name to decode. Renaming the b5 and M4 helpers would also fall short, since they would still duplicate what the runtime provides.

The main risk is that the swap changes behaviour. I still need to check that b5.j_2.e throws on null the way checkNotNullParameter does, and that b5.j_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. composer.H() can probably return null, so equality has to stay null-safe. Unit matters more. If M4.y_2.a is not the same object as kotlin.Unit.INSTANCE, some caller comparing the returned value by identity could behave differently. I need to confirm that M4.y_2 is, or resolves to, the standard Unit before relying on this. The skip path and the full path must keep returning the same value, so I change both together.

This pattern does not stop at this file. The keep-connected card, the connection card, the host card, the camera-permission card and the article card all use the same three helpers in the same places. I will change them together so the card bodies stay consistent. In the article card the local `unit` variable's type changes along with its value. Other files probably use the same helpers as well, and I should search for remaining uses of b5.j_2 and M4.y_2. If those helpers are still used elsewhere I will leave them in place for now rather than delete them.

Nothing else in these methods should change. The masks 17 and 16, the composer.N() skip, the s0.b_2.s calls with c1.i_2 policies and locals, the F0.a_2.u call on key mismatch, and the composer.p closings all stay exactly as they are. The only thing changing is which helper gets called.

A test should pin down three things. First, invoking a card body with a null scope throws and names "$this$Card". Second, on the skip path, where the flags and composer.x() allow skipping, the body calls composer.N() and returns Unit.INSTANCE. Third, on the full path the body also returns Unit.INSTANCE, and F0.a_2.u runs only when composer.O is set or the stored value differs from the key, including when the stored value is null. A quick check that the approval card still renders its request details and buttons would confirm that nothing shifted.